Searching products with a keyword that has spaces, ampersands, non-ASCII text such as Chinese, or other reserved characters gives wrong or broken results, because the keyword reaches the server garbled. Also, when loading results fails, the product list can stay hidden. Searches should work for any keyword, and the list should always come back into view.

In `PriceUp_Fragment`, `connect` builds the request query by plain string concatenation. `pageNo` and `deviceNo` are numbers or IDs, but `keyword` is user input and is appended raw. A space, `&`, `=`, `#` or multi-byte characters can cut off the query or inject extra parameters. I'll percent-encode only the keyword value with `Uri.encode`, which needs the `android.net.Uri` import. I'm leaving `categoryId` alone because it is probably a plain ID, though that is worth checking. Building the whole query with `Uri.Builder` would be cleaner, but it would change more lines for the same result.

In the result-handling block, the code hides `listView` and then re-shows it as the last step inside the `try`. If `addAll` or `notifyDataSetChanged` throws, the empty `catch` swallows the error and the list stays `GONE`. Moving `setVisibility(VISIBLE)` after the try/catch fixes that. The other list fragments and `MyOrder_Activity` share the same pattern and need the same fix. A test should check that a keyword with spaces, `&` and Chinese text reaches the server intact, and that the list is visible after a failure.